When the pager auto-plays in the mode that stops at the end, it never recognises the last real page. It waits for the trailing copy and then jumps to the leading copy, so the wrap back to the first page and the stop misbehave. Selecting a page in code also does not reliably use the configured scroll duration. Auto-play should return to the first real page and stop, and every scroll should use the intended speed.

The adapter wraps the real pages with a leading copy and a trailing one. The page-selection code already relies on this: real index pageIndex sits at adapter position pageIndex + 1, so real pages occupy positions 1 through getCount() - 2. The auto-play branch that clears autoPlay, probably the non-looping path, checks for getCount() - 1 and then calls setCurrentItem(0). Both of those positions are copies. I will test for getCount() - 2, the last real page, and send the pager to position 1, the first real page. That way it stops on real content and does not depend on the idle handler that turns arrivals on copies into jumps. I keep setting mScroller's duration to VIEWPAGER_TIME before that jump.

In the page-selection method, setCurrentItem(pageIndex + 1) runs before mScroller.setmDuration(VIEWPAGER_TIME). The scroll that call starts probably picks up the previous duration. I will set the duration first. A test should check that auto-play ends on adapter position 1 with autoPlay false, and that a programmatic selection scrolls at VIEWPAGER_TIME.